The get-started school picker screen is wired to its view model's handlers by name, but the view model does not have them yet. Typing a school name, choosing a school directory, or picking a suggested school does nothing. Typed text should show up in the field, the chosen directory should be kept in the screen state, and picking a school should open that school's login screen.

ScreenViewModel today only starts its two StartupBlock coroutines in the constructor. TypefaceFactory.SchoolPickerScreen looks up handlers on it by name, so the field's onValueChange and the directory and school callbacks have nothing to call. I will add onSchoolNameChanged and onDirectorySelected. Each updates the MutableStateFlow uiState with a compareAndSet loop over GetStartedUiState.copy, so a concurrent update is retried rather than lost. The name goes in copy's first slot and the directory in its fourth. Each call passes a different mask (0xf2 and 0xd3), so each update probably also resets some other fields. I still need to check against GetStartedUiState that the right ones are reset. I will also add onSchoolSelected, which emits a NavCommand to LoginScreenRoute built from the entry's self URL on navCommandFlow.

Because tryEmit can drop the command if the flow has no buffer room, I should check how navCommandFlow is configured. The other handlers (other options, QR badge, add my school) and the suggestion search stay out of scope, and so does how a clicked list item hands over its SchoolDirectoryEntry. A Robolectric test should compose the picker on a real view model and check that the school_name and other_options texts appear. It should then type "Riverside" through onValueChange and assert that both uiState.schoolName and the field's value read "Riverside".